The view-model helpers on the dialog block (getViewModelActivity and both getViewModel overloads) are written against single-letter lifecycle types from android.arch.lifecycle. Their signatures say T extends s and take a t.b factory, so callers and maintainers can't tell what these methods accept or return. The sibling view-model block and several repositories and view models have the same problem. The dialog block should use the readable architecture-components names for the view model, the provider factory and the providers entry point. How the helpers scope, which factory they use and their null-on-failure results must not change.

Today the dialog block has three lookup helpers. getViewModelActivity always asks the providers entry point, imported as u, for a provider scoped to getActivity() with the default factory. getViewModel(Class) scopes to getFragment() when it is non-null and to the activity otherwise, and passes getData(ViewModelFactory.class) as the factory. getViewModel(Class, t.b) uses the same fragment-then-activity scoping with a caller-supplied factory. Each helper first checks PatchProxy.isSupport, describing its signature with Class arrays for the parameters, with t.b.class in the factory overload's array, and passing s.class as the return type. Each catches any Exception and returns null.

The problem is readability, not behaviour. The names s, t, t.b and u are unclear. Anyone calling these methods has to work out that s is the view-model base type, t.b is the provider factory and u is the providers helper. The sibling block and several repositories and view models use similar single-letter names, for example z in io.reactivex where Observable is meant. I want the dialog block to use ViewModel, ViewModelProvider.Factory and ViewModelProviders throughout: in the imports, the generic bounds, the parameter type and the Class objects passed to PatchProxy.

I could keep the short imports and only add comments or type aliases, but Java has no aliases, and comments don't help at the call site. A thin wrapper would add indirection without need. Renaming in place keeps the method bodies identical in shape, so review stays easy.

The main risk is that the Class objects handed to PatchProxy.isSupport and accessDispatch change textually. Robust probably matches patches on method number and parameter types. If s, t.b and the readable names resolve to the same runtime classes, the descriptors stay equivalent and patch dispatch behaves as before. I still need to confirm they are the same types in the build and not distinct classes that happen to share a role. The method numbers 2727, 2728 and 2729 must stay as they are. getData(ViewModelFactory.class) also has to remain assignable to ViewModelProvider.Factory for the ViewModelProviders.of overloads to resolve, so ViewModelFactory's declared supertype needs a look. The fragment-null branch, the catch-all returning null and the activity-only default lookup must keep their current behaviour.

The sibling view-model block gets the same treatment with its own method numbers, 2719, 2720 and 2721, and the Rx users switch from z to Observable. Any subclass or caller that overrides these generic methods, or names s or t.b in its own signatures, probably has to be updated in the same pass or it won't compile. A search for remaining imports of those short lifecycle names across the project is worth doing before I finish.

Compilation is the first check. Beyond that, a test should pin down that getViewModelActivity returns the same instance to two blocks under one activity. It should check that getViewModel(Class) returns a fragment-scoped instance when a fragment is present and an activity-scoped one when it is absent. It should check that getViewModel(Class, factory) routes creation through the supplied factory. It should also check that each helper returns null rather than throwing when the lookup fails, for example when no factory is registered in block data.